When the map scrolls, the cells that come into view are drawn with only their lower tile layers. Their top layer, held in the third byte of each tile entry, is left off. It should appear on scrolled-in cells just as it does on the rest of the map.

The scroll code repaints only the new edge row or column of the back buffer. For each cell it reads the low byte and the 0xFF00 byte of the tile value, and draws each non-zero index from images[0] with a clip. The 0xFF0000 byte is never read, so anything on the top layer is missing from freshly revealed cells. I add the same clipped draw for the top byte to each of the four edge paths, in Monster and in Game. It goes after the existing layers so it paints last. A zero index still means an empty layer. While in the loaders, I also close the map data streams, which are left open after reading.

The test should pin down this exact path. In stage 2 I set tileData[5][12] to top layer 130 with both lower layers zero, so only the top layer can produce colour. I blacken the buffer cell that column 12 wraps onto, at x 0 and y 80, so stale pixels cannot pass. Then I walk right past worldX 112 and check that mapBuffer at (8, 88) is no longer black.